The parameter `clazz` on `isServiceRunning` reads as if it takes a `Class` object, but callers pass a fully qualified class name as a String. Similar unclear names are being tidied across the utilities. Callers should be able to tell from the signature what to pass, and behaviour should stay exactly the same.

Today `isServiceRunning(Context, String clazz)` gets running services from `getRunningService`, logs each service's class name, and returns true when a non-empty `runningClassName` equals the argument. The comment already says it matches the fully qualified class name exactly and returns false when no running services are reported. Only the name `clazz` is misleading, because it suggests a `Class` instance. I am renaming it to `className`, in line with the other renames going on now (`inbitmap`→`bitmap`, `waid`→`oaid`, `package_name`→`packageName`).

This is a pure rename. The comparison still uses `equals`, the empty check through `StringUtils.isEmpty` stays, and the logging is untouched. Java callers pass arguments by position, so no call sites need to change. I have not yet checked whether reflection or Kotlin named arguments touch this parameter. Existing tests should pass unchanged. At most, one test could confirm that an exact fully qualified name matches and that a simple name or a non-running class gives false.